The share-contact screen has no tests that exercise it as a running activity. Today the only coverage is for decoding MECARD text. Nothing checks that a stored contact card shows up in the gallery with the right name. Nothing checks that tapping the phone, email, URL and QR entries launches the right intents, or what happens when the user has no card yet. I want tests that pin this behaviour down so regressions in the screen's wiring are caught. That covers both the case with a stored card and the case with none.

The existing test class runs under RobolectricTestRunner but only exercises MECard decoding through a small helper that builds a card from text. The activity itself is never started. So nothing verifies that a card stored in the user profile reaches the gallery adapter, or that the views in a card page respond to taps. The need is to drive ShareContactActivity end to end in Robolectric and assert on what it shows and what it launches.

I'll add two small helpers. The first builds the activity with an explicit Intent, runs setup, and idles the main looper so any posted work, probably the gallery population, has finished. The second finds a view by tag in the decor view, performs a click, and returns the next started activity from the shadow. Locating views by tag assumes the card layout sets tags like "name", "phone", "email", "url" and "qr". I still need to check that it does, and add those tags if not. The assertions also call GetGalleryViewAdapter on the activity, so I need to confirm that accessor exists and is reachable from the test package.

For the populated case, I store a MECARD through ApplicationData.GetUserProfile(...).Add with the "contact"/"mecard" keys. Then I expect one gallery item and the name rendered as "Ada Lovelace". Tapping phone should give ACTION_DIAL with "tel:+15550100". URL should carry "http://www.example.com" as its data. For email and QR I check only that the intent URI contains the address or surname, since their exact action and extras matter less than the payload. After the QR tap, the activity should be finishing.

For the empty case, the gallery count is zero. Tapping QR should instead open an ACTION_VIEW editor intent and show the toast EPLocal.GetString(215). The activity must stay open so the user can come back. Robolectric resets application state between tests, so the stored card from the first test should not leak into the second. Still, the empty test relying on that is worth keeping in mind.